The J28 test for Rover custom taps does not test the path a listener actually takes. It builds a MainViewModel by hand, feeds it the tap, checks the deeplink type, then calls the navigation helper on a bare activity. The wiring in between is never exercised: MainActivity registering for the Rover SDK's events, observing the deeplink, and routing it. That wiring could break while the test still passes. The test should start from the Rover SDK delivering the tap and end with MainActivity opening the experience it names, with the right URL.

Today `blockTapOpensTheExperienceItNames` gets the application as `BrirevioApplication` and builds a `MainViewModel` from it. It initializes the model with the analytics manager and repositories from `appComponent`, then calls `onRoverEvent` directly and waits for `getDeeplinkEvent()` to carry a value. It asserts the type is "rover". For the second half it builds a plain `FragmentActivity`, calls `NavigationHelper().openRoverPage` with the deeplink's id and screen id, and checks the next started activity. Each half is real code, but the test joins them itself. Nothing checks that MainActivity listens to the SDK, that the deeplink observer fires, or that the router picks `openRoverPage`.

To cover that, I launch MainActivity itself with `Robolectric.buildActivity(...).setup()`. MainActivity connects to Cast when its media session connects. So the test needs the Play services, Cast context and session manager shadows from `CastHandOverTest`, with those gms classes listed as instrumented, in a class-level `@Config`. The start command class needs the same config for the same reason, so both stay in step. The main screen's start also reopens the home tab when location is not allowed. That would probably override the deeplink navigation, so I grant `ACCESS_FINE_LOCATION` on the application's shadow first and say why in a comment.

Next is getting the tap into the app the way the SDK would. The SDK hands events to the listeners in its event registry, and MainActivity's `RoverEventRouter` adds one there. I don't see a public way to fire an event. So I read the registry's "listeners" field with `ReflectionHelpers.getField` and call each listener's handler with the same `j_2.b_2` event as before, built from the same experience, screen and block. The accessor names on the SDK side (`h.c.a.c_2.c.a()`, `l()`, `h`) are unclear. I keep them as they are and rely on the field name, which is the fragile point if the SDK changes. The block keeps its attributes unchanged, including the `" DestinationType "` key with surrounding spaces, so the parsing behaviour under test stays the same.

For the check, MainActivity may start other activities before the Rover one, for example system intents with no component. The start command now prints those and moves past them. A single `nextStartedActivity` could therefore read the wrong intent. Inside `AppUnderTest.waitFor` I drain the started intents with `generateSequence`. I pass as soon as one targets `RoverActivity` with `EXTRA_URL` equal to the experience URL. Draining consumes intents, but each `waitFor` pass reads only ones not yet seen, and the Rover intent can arrive on a later pass, so nothing is lost.

The intermediate assertion on the deeplink type goes away. It was an internal detail, and the end result now covers it: if the type were wrong, the router would not open RoverActivity. That also drops the imports for the application class, `NavigationHelper`, `AnalyticsManager`, `FragmentActivity` and `assertEquals`. The new imports are `Manifest`, `Config`, `ReflectionHelpers` and `CastHandOverTest`. The class comment now says the tap reaches MainActivity.

What the test should pin down is the whole chain, from SDK listener to deeplink to router to started activity. One intent must name `RoverActivity` and carry the exact experience URL from `destination_id`. If the registration, the observer or the routing breaks, no such intent appears and the wait fails.